The search view's members are cryptic one-letter names such as `g`, `b(true)`, `e()` and `j(...)`. Every viewer activity reads or calls them, which makes each "is search open" check and each "close search" call hard to understand. The search view should expose descriptive names so these call sites can be read without looking up the view's internals.

In this Mobi viewer, `binding.appbar.searchview.g` acts as the "search is showing" flag. `onOptionsItemSelected` returns early while it is set. The chrome-toggle guard at the end of the class also requires it to be false. `showPage` calls `b(true)` to close the search before switching web views. Nothing in these names says what they do, and the same members are used across many viewers: ViewEpubActivity, ViewDjvuActivity, ViewCodeActivity, ViewPgnActivity, the PDF listeners, the HTML scroll listener and the ODS bridge.

I'm renaming rather than wrapping the old names in helper methods, so there is exactly one way to reach each member. In SimpleSearchView, `g` becomes `searchShown`, `b` becomes `close`, `e` becomes `showCountPending`, and `j` becomes `showResultPosition`. Every caller then has to switch together. Comments that mention "g" need updating too, as in ViewCodeActivity and ViewPgnActivity. Behaviour should not change. Compiling is the main check that no caller was missed. A quick manual test is still worth doing: open search, try menu items and chrome toggling, and change page to confirm search closes.